The floating dialog's window parameters set the pixel format to a bare literal 1, so it is unclear what format the overlay window is meant to use. The setting should state its pixel format by name, without changing how the window looks or behaves.

In LBWindowManager, the code that builds mWindowParams centres the dialog on screen and uses TYPE_PHONE with FLAG_NOT_FOCUSABLE. It assigns mWindowParams.format = 1. On Android that integer matches PixelFormat.RGBA_8888, a 32-bit format with alpha. A reader cannot tell that from the number alone, and could easily confuse it with another format.

I want to assign PixelFormat.RGBA_8888 directly and import android.graphics.PixelFormat. Because the constant's value is 1, rendering does not change. I am choosing it over PixelFormat.TRANSLUCENT, which would also allow transparency, because that has a different value and could change how the window is composited. Any other places in the project that set a window format with a raw number probably deserve a look too. A test only needs to confirm that the built params report PixelFormat.RGBA_8888 as the format.